Toast calls in LiveInviteMicDialog, and across the app, go through `ToastUtils.OooOoo`, a name that says nothing about what it does. Call sites should state their intent, so readers can tell at a glance that a short toast is shown, while user-visible behaviour stays exactly as it is.

Right now LiveInviteMicDialog shows two toasts through `ToastUtils.OooOoo`. One is the "正在连麦中，无法上麦" message, shown when `roomMicUserId` is set and `CloudManager.isRtcSpeakerOn()` is true. The other is the `coming_mic_coming_mic_tip` string, shown when a `currentMicUser` already exists. The call is unclear, and the same name appears in many other screens: coin records, the mic seat views, the recharge dialogs. I plan to switch every call site to `ToastUtils.showShort`, which probably refers to the same short toast. The fix is a pure rename, not a wrapper, so the odd name stops spreading.

Nothing around these calls changes. The early return, the `Reporter.log` call, the dialog staying open, and the `JoinMicInfo` post all stay as they are. `KeyboardUtils.OooO0oo` in the recharge dialog gets the same treatment. I still need to confirm that `showShort` exists with matching overloads and the same duration. A test should pin down that each branch still shows its message.